Node elements no longer share one update contract. SurfaceNodeElement's update takes a Node, NodeHolder's takes an ElementNode, and ActionModifierElement uses its own updateNode/createNode names. Every element should implement the same update signature against SaveState, and SurfaceNodeElement should be open to subclassing.

SurfaceNodeElement.update currently accepts a Node and immediately casts it to ToggleSwitchItem before reading getToggleState and comparing it with its own toggleState. The sibling elements are being brought onto one contract: NodeHolder's update moves from ElementNode to SaveState, and ActionModifierElement renames updateNode/createNode to update/create over SaveState. If SurfaceNodeElement keeps the Node parameter, its @Override probably no longer matches the base method, so it has to move to SaveState too. The cast to ToggleSwitchItem stays as it is, and ToggleSwitchItem presumably needs to be a SaveState for it to compile, which I still have to confirm. I am also dropping final from the class so it can be extended, while update itself stays final.

Other element subclasses and any callers passing a Node still need a look. A test should check that updating an existing ToggleSwitchItem with a new toggle state leaves the node reflecting the element's values.